Exception reporting is spread across helper classes (AppUtils, N), each with its own reportStackTrace and printStackTrace methods. Caught errors should go through one logging entry point instead, so crash reporting behaves the same everywhere and can later be changed in a single place.

In SyncStoryStats, two catch blocks hand their exceptions to AppUtils.reportStackTrace. One is in the background work that writes the SharedPreferences editor, which returns null either way. The other is in the stats upload check, which returns false on failure. Other classes in the codebase use N.reportStackTrace or AppUtils.printStackTrace for the same job, so error reporting has no single owner. I am moving everything onto a dedicated Logger class. Exceptions that were "reported" go to Logger.recordException. Ones that were only "printed" elsewhere go to Logger.logSilently.

Here the change is small. I import Logger and swap both calls to recordException. That keeps the meaning of report rather than print, and the return values stay the same (null, and false on failure). I still need to check whether AppUtils is used anywhere else in this file before I touch its import. A test should check that a failing upload still returns false and that the exception reaches Logger.recordException.